The work report IQ parser can stop early or give incomplete reports and item lists. Its loops end when the parser comes back to the starting depth, which can happen on an event other than the closing tag. Parsing should run until the element that began it is closed, so every report and item is read.

Three do-while loops in WorkReportIQProvider stop with the test parser.getDepth() != initialDepth. Two build reportList and itemList, and the third comes before the WorkReport sort. The trouble is that depth alone does not say where the parser is. Some event other than the element's own END_TAG can report the same depth as initialDepth, probably the start tag of a sibling or text right after a nested element closes. When that happens the loop ends early and skips later children, or it leaves the parser in the wrong place for the caller.

I want the loops to end only on the END_TAG at initialDepth. So I require parser.getEventType() == XmlPullParser.END_TAG along with the depth match. The loop bodies and the parser.next() calls stay as they are, and so do the return values and the sort that follows. A test should parse a stanza with several reports and several items, with whitespace between elements, and check that every entry is present. It should also check that the parser sits on the correct closing tag when parsing ends.